The WebView message handler maps our SSL error enum to Android's native SslError codes using ordinal positions and bare numbers. That is fragile: reordering or adding enum entries silently changes the code sent to hasError, and the numbers don't say what they mean. The mapping should be explicit per error kind, named, and checked for completeness at compile time.

Today the handler switches on certificateTypeArg.ordinal and returns magic integers (0 gives 4, 1 gives 1, and so on). Ordinal 6 throws IllegalArgumentException, and an else branch yields -1. Two failure modes follow. If someone reorders SslErrorType, the ordinals shift and the wrong native code is passed to errorArg.hasError, with no compiler warning. If someone adds an entry, it silently falls into -1. The literal numbers also hide which android.net.http.SslError constant is meant, even though the comment says that is the intent.

I'll switch directly on the enum values. Each branch returns the named constant: DATE_INVALID to SSL_DATE_INVALID, EXPIRED to SSL_EXPIRED, ID_MISMATCH to SSL_IDMISMATCH, INVALID to SSL_INVALID, NOT_YET_VALID to SSL_NOTYETVALID, UNTRUSTED to SSL_UNTRUSTED. UNKNOWN keeps throwing inside the try, so callers still get a wrapped error. I'm dropping the else so the when is exhaustive and a new enum entry forces a compile error. I'm also renaming the variable to nativeError, since the old name was the same as the name of the method it feeds. SslError needs to be imported if it isn't already.

Tests should check each enum value against its SslError constant and confirm that UNKNOWN produces a wrapped error reply.